When editing an employee with the X flag on, the size field shows "Just Me!" or "Two or more." based on the ticket flag from AppState. But saving without touching the size menu sends whatever default the fragment's isJustMe field holds, not what is displayed. Saving should always match the size text the user sees, even if they never open the size menu.

Right now isJustMe is set only in onMenuItemClick, by the single_employee_just_me item and its counterpart, and that value goes to onSaveEmployee. populateViews, in the isXFlag branch, sets sizeEditText from AppState.isTicketFlagOn() but leaves the flag alone, and the field comment says so. So if the user opens the screen with the ticket flag on and saves without using the popup, the text reads "Just Me!" while isJustMe probably holds its default of false. Then the save disagrees with the screen.

The fix is to set isJustMe from AppState.isTicketFlagOn() in that same branch and build the size text from the flag, so the two values cannot drift apart. I prefer this to reading the flag again at save time, because the menu still has to be able to override it. In the non-X branch the size layout is hidden and the flag stays as it is. I also update both comments: the field comment now says populateViews sets the flag, and the menu comment says that of the menu items only those two change it. A test should load with the ticket flag on and off, save without touching the menu, and check the isJustMe passed to onSaveEmployee. It should also check that a menu choice after loading still wins.